When a saved MIC post is refreshed in the background, its old row is deleted before the new copy is written. For a moment the post looks unsaved to anything reading the table, and it can stay gone if the insert fails. Replacing the saved copy should never make it appear unsaved.

The worker builds a fresh PostData from the fetched item with Posts.fill and stamps savedAt. It then calls dao.deleteByPostId and dao.insert as two separate operations. Between those calls the post has no row, so any reader checking whether it is saved sees "not saved", and a UI observing the table may flicker. If insert throws, the broad catch swallows the exception and the post stays deleted.

The fix is to run both calls in one transaction on database.getWritableDatabase(), with setTransactionSuccessful after the insert and endTransaction in a finally block. Then a failed insert rolls back the delete, and readers only ever see the old row or the new one. An upsert with a conflict strategy would avoid the delete, but that needs a unique key on postId and a DAO change. I haven't confirmed either. I should check that the DAO methods don't open their own conflicting transaction. A test should force insert to fail and assert the original saved row is still there.